HttpObjClient has several dead locals and calls that do nothing. These include an unused ByteArrayOutputStream, a bare System.getProperties() call, an unused Date and an unused timestamp. They clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour, as part of a wider warning cleanup.

In HttpObjClient a few statements have no effect. The method that checks readOnly creates a ByteArrayOutputStream named bout that nothing uses. getJavaVersion calls System.getProperties() and throws the result away. The method that opens the file through an InflaterInputStream builds a Date d that is never read. The write path that sets up the CipherOutputStream and ObjectOutputStream stores System.currentTimeMillis() in n and never reads it. None of these feed a later statement, so deleting them is the whole fix. I'm not reworking the methods around them.

The same sweep covers other classes too. TransactionHandler has unused timing and byte-count locals. RestoreByXMLStructure has a discarded e.getMessage() call. ExtractSQLsSimple calls extractSQL twice for each item that yields a non-null result and has an unused local. Nothing new needs a test here. Existing tests should still pass, and the compiler should stop warning about these locals. I still need to check that none of the removed constructors or calls is needed for a side effect.